The offline juzz bookmarks adapter refers to its callback types, Unit and the StabilityInferred annotation through a package called `unnamed`. That package is unclear and does not match what the rest of the app uses. Kotlin callers pass ordinary lambdas for the item click and long-click callbacks, and the adapter cannot accept them cleanly. The adapter should build against the standard Kotlin function and Unit types and the usual Compose runtime annotation, so screens can hand it lambdas directly. The sibling adapters that have the same problem should be fixed the same way.

The adapter holds two callbacks. `itemClick` takes an Integer, a String and an `OffLineBookMarkEntity`. `itemClickLong1` takes two Integers. Both return Unit. Their declared types are `ComposableFunction3` and `ComposableFunction2` from the `unnamed` package, and `Unit` and `StabilityInferred` come from the same package. The constructor takes wildcard-typed versions, null-checks each one with `getClass()`, and casts them into the fields. The click lambda reads `itemClick`. If `juzzList` is null or the entry at the position is null, it returns `Unit.INSTANCE` early.

What the code expects from these types is exactly the shape of Kotlin's own types. It calls `invoke`, returns `Unit.INSTANCE`, and uses the `$stable` and `@StabilityInferred(parameters = 0)` pattern. A Kotlin lambda such as `{ pos, name, entity -> ... }` compiles to `kotlin.jvm.functions.Function3`, not to some separate interface. So the sensible fix is to import `kotlin.jvm.functions.Function2`/`Function3`, `kotlin.Unit` and `androidx.compose.runtime.internal.StabilityInferred`. I could write my own single-method interfaces or use Java's `BiFunction`, but Kotlin callers would then need adapters or SAM conversions, and the `Unit` return would still have to come from kotlin. Swapping the types is the smallest change that matches the callers.

The behaviour around the swap stays the same. The `getClass()` null checks still reject null callbacks with a NullPointerException. The raw casts from the wildcard parameters into the `Function3`/`Function2` fields are still unchecked, which is fine because the functions are only invoked with the declared argument types. The early return when the list or entry is null still skips `itemClick`. `JuzzBookmarkDeleteClick` and `JuzzBookmarkItemClick` remain imported from `unnamed`. I am not touching those here, but they probably need the same look later. The surah bookmark adapter, `QariSelectionAdapter` and `TasbehAdapter` use the same pattern. In those files I also move `NonNull2`/`Nullable2` to androidx annotations, `ResourcesCompat` to androidx core, and the range and collection helpers to `kotlin.ranges.RangesKt` and `kotlin.collections.CollectionsKt`. Other files not covered here probably still import from `unnamed` and need checking.

A test should pin down a few things. The adapter constructs from plain Kotlin lambdas. A main-item click with a populated list invokes `itemClick` with the position. A click before `setArrayList` runs returns Unit without calling `itemClick`. Passing a null callback still throws a NullPointerException.